When a user has no gender recorded yet, the gender field can now come back empty, and the profile completion screen can then crash while filling in its form. It should open normally, with both the boy and girl boxes left unchecked.

In refresh, the two gender checkboxes are set by comparing userInfo.getGender() with SetGender.GENDER_BOY and SetGender.GENDER_GIRL using ==. Gender now probably comes back as a nullable wrapper value so that "not set" can be represented. If the constants are primitive ints, that comparison unboxes the returned value and throws a NullPointerException when it is null. If they were wrappers instead, == would compare references, which is also wrong. Objects.equals avoids both problems. It returns false for null, so both boxes stay unchecked, and it compares by value otherwise. An explicit null check before each == would also work, but it is noisier and still depends on how the constants are typed.

The file needs java.util.Objects imported. I also want to confirm that other callers of getGender tolerate null. What happens on the request side when neither box is checked still needs a separate look. I am extending the existing comment to cover the no-gender case. A test should pin down three cases. A null gender leaves both boxes unchecked without crashing. A value of 1 or 2 checks the matching box. Any other value leaves both unchecked.